The major-list screen test crashes with a NullPointerException when the expandable list on the right (find_major_listview_y) has no adapter yet. The test should instead capture whatever the screen currently shows, as it already does for the left list, so it reports a real mismatch rather than crashing.

The test builds a text snapshot of the screen in a StringBuilder. It walks the left list's adapter with a `left != null` guard in the loop condition, so a missing left adapter just adds nothing. It then gets the right ExpandableListView's getExpandableListAdapter() and loops over getGroupCount() with no such guard. If the activity has not yet attached an adapter to that view, probably because data loads later or not at all, right is null and the loop throws before any assertion runs.

I will add `right != null &&` to the outer loop condition, in the same style as the left loop. A null adapter then adds no groups, and the snapshot simply lacks the right-hand section. The inner child loop needs no check of its own because it only runs once right is known to be non-null. An early return would be the wrong fix, since the rest of the snapshot and the comparison should still run. A test should confirm that a null right adapter gives an empty right section instead of an exception.